The activity component wires its PostWrapper, RequestWrapper and SharedPreferences providers through classes called only DaggerActivityComponent$1, $2 and $3. Nobody reading the component can tell what those providers do without hunting elsewhere. I want the three providers defined, named and documented inside the component itself. Each should still ask the parent BakeComponent for its value on every get(), and should fail with a clear NullPointerException if the parent hands back null, instead of injecting a null field. Maintainers should be able to read the wiring in one place.

Right now `initialize` builds `postWrapperProvider`, `requestWrapperProvider` and `preferencesProvider` from `DaggerActivityComponent$1`, `$2` and `$3`, passing the component and the builder. The comments around those calls say the parent is asked for a PostWrapper only when an injector calls get(). Only the splash injector uses the preferences provider. EmailLoginActivity is the one type that needs both wrappers. None of that behaviour is visible at the call site, because the numbered names say nothing about what they wrap. That is the whole problem. What the providers do may be fine, but the component cannot be read or reviewed on its own.

My plan is to add three static nested classes to the component, one per dependency, and point the three assignments at them. Each class implements dagger's `Factory`, so I need the `dagger.internal.Factory` import. The constructor keeps the component and builder fields the old signature implies. It also reads `builder.bakeComponent` once into a private final field. That makes the capture point explicit: changing the builder later does not affect a provider already built. `get()` delegates to a typed method (`createPostWrapper`, `createRequestWrapper`, `createPreferences`). That method calls the matching getter on the parent every time, with no caching. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method".

I considered one generic forwarding factory with a selector, which would remove the near-identical code. I'm keeping three explicit classes. Each one has a concrete return type on its create method and a doc comment naming the dependency it forwards. A reader sees exactly which parent method backs which field, and that clarity is the point of the work. The classes are static and receive the component explicitly, so none of them holds a hidden outer reference. The same pattern, numbered `$1` classes replaced by named nested classes, applies to the click listeners and async callbacks elsewhere in this set of changes, so this component stays consistent with them.

There are a few edge cases. I'm implementing `Factory` raw, so `get()` returns Object. I still need to check that the declared types of the three provider fields, probably `Provider<...>`, accept that assignment and that the injectors' `create` methods still compile, perhaps with an unchecked warning. If `builder.bakeComponent` is null, the constructor does not fail. The first `get()` then throws a plain NullPointerException when it calls the getter on null, not the descriptive one. Whether the builder's `build()` already rejects a missing parent needs a look. The null check on the returned value covers a parent that exists but returns null.

Nothing else in this file has to change. The `inject` overrides and the injector creation stay as they are. Only the import, the three constructor calls and the new nested types differ. I should confirm that whatever defined the old numbered classes, if anything still does, is not referenced from anywhere else before I consider that name gone.

A test should pin down several things. It should use a fake BakeComponent that counts calls and show that each `get()` reaches the parent again instead of caching. It should show that a null from `getPostWrapper`, `getRequestWrapper` or `getSharedPreferences` throws a NullPointerException with that exact message. It should show that reassigning `builder.bakeComponent` after the component is built does not redirect an existing provider. Finally, injecting a SplashActivity should receive the parent's SharedPreferences, and an EmailLoginActivity should receive both wrappers.